The public method on ActivitySearchWeiba that hides the "loading" indicator is misspelled as hideLoding. It is called from the activity itself and from the Weiba list fragments. It should be spelled correctly so the API reads properly and is easy to find. Behaviour must not change.

Right now ActivitySearchWeiba exposes a public hideLoding() that sets tv_search_loading to GONE. The search callback calls it on both the success path and the error path. FragmentWeibaMy, FragmentWeibaOwn and FragmentWeibaFAQ also call it after super.executeDataSuccess, guarded by an instanceof ActivitySearchWeiba check. The Javadoc on initStart mentions the same typo. The method is public and used across classes, so a plain rename means every caller has to change together, or the project stops compiling.

I could keep a deprecated hideLoding that delegates to the new name. That only helps if some caller outside these files still uses the old name. I'll rename hideLoding to hideLoading everywhere, including the comment, and search the project for any other callers first. The body of the method stays as it is. There is no real logic to test. A successful build, plus a quick check that the loading text still disappears after a search succeeds or fails, is enough.